Several block classes give their overridden callback parameters misleading names. In the machine block, the clicked-side argument of the activation handler is called `partialTickTime` and the hit coordinates `sideX`/`sideY`/`sideZ`. The icon lookup's side argument is called `meta`, and the break handler's tile-entity local is `tileentityfurnace`. Other blocks use `meta`, `x2` and so on. The names should say what the values are, consistently, so future edits don't misuse them. Behaviour must not change.

In the machine block, `func_149727_a` takes an int named `partialTickTime` and three floats named `sideX`, `sideY` and `sideZ`. By its position, that int is probably the side the player clicked, and the floats are probably where on the block face the click landed. The name `partialTickTime` invites someone to treat a side index as a timing value. `func_149673_e` calls its last int `meta` even though it is likely a side, and its access parameter keeps the awkward `par1IBlockAccess`. The inventory-dropping code in the break path names its `TileEntityNM` local `tileentityfurnace`, which is a leftover name: this block isn't a furnace. I will rename these to `world`, `side`, `hx`/`hy`/`hz` and `machine`. RitualItemStone, TinyBattery and HandCrank get the same `side, hx, hy, hz` names so the activation signature reads the same in every block.

This is rename-only. The bodies, the `field_72995_K` check, the super call and the cast to `TileEntityNM` all stay as they are. I'm dropping the comment about `func_149915_a` always producing a `TileEntityNM`. Whether that assumption holds still needs its own look, separate from this cleanup. Because the Java signatures' types don't change, the overrides still bind. A clean compile plus a quick in-game check would confirm nothing moved: right-click still opens the GUI, and breaking a machine still drops its contents.